TransitionSpecSelector decides whether a navigation entry's stored transition specs ("predictivePopTransitionSpec", "popTransitionSpec", "transitionSpec") can be used by calling an opaque helper, y_2.e(arity, obj). Its meaning is unclear to anyone reading the code, and a comment even has to spell out the call. The arity checks should read as a plain, standard function-type test, with the same selection and fallback behavior as today.

Today each of the three metadata lookups takes the value from entry.b() and casts it to the spec type only when y_2.e(n, obj) holds. The arity passed is 2 for the predictive-pop spec, which is cast to na.p_2, and 1 for the pop and push specs, which are cast to na.l_2. Otherwise the local stays null and the code falls back to the spec it was given. The helper probably checks "is a function of this arity", but that is inferred from how it is used. I'll replace it with kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(obj, n). Note that the argument order flips: the object comes first, then the arity. Each call site has to keep its current arity, 2, 1 and 1, or the casts could throw. I'll also update the comment that quotes the check, and the oa.y_2 import becomes unused.

I'm not writing a local wrapper, since the standard intrinsic already says what it does. Other files probably still call y_2.e and need the same swap, and I'll grep for them. A test should cover all three keys. A lambda of the right arity must be picked up. A wrong-arity function, a non-function value or a missing key must fall back to the supplied spec, especially the 2-argument predictive case.